The download listener interface in DownloadUtil names its failure callback `onFailure2`. The trailing "2" means nothing and is out of line with the other callbacks (onStart, onProgress, onSuccess). Rename it to `onFailure` so the API reads consistently. Every implementer and caller has to follow the new name, and the download-failure behaviour itself must not change.

DownloadListener has four callbacks, and only the failure one carries an odd numeric suffix. I'm not sure where the suffix came from. It may have been added to avoid confusion with OkHttp's Callback.onFailure(call, e) inside downloadFile. That isn't a real clash, though. The listener method takes no arguments and is called through `listener.`, so inside the anonymous Callback, `listener.onFailure()` resolves to the listener's method and not to the enclosing override. I'll keep the listener's zero-argument signature and only change the name. Passing the IOException through would be a separate API change.

The interface itself changes, along with the anonymous implementation in the toast/event helper and every failure path in downloadFile. Those paths are: an exception while building the Request, a null request, OkHttp's onFailure, a response code other than 200, and an exception while writing the file. Any other DownloadListener implementations elsewhere in the project will probably break at compile time and need the same rename, so I'll search for onFailure2. A test should check that a non-200 response and an IOException each call the listener's onFailure exactly once and never onSuccess.